The shared app config offers several names for what look like the same fonts (defaultTypeface, fontNormal and fontDefault, for example), and views pick among them at random. This makes it hard to tell which typeface a view really gets and easy to drift when one alias changes. The animation-tab panel should use the single standard default font name, like the other views, and look exactly as it does now.

The animation panel sets AppConfig.defaultTypeface on both transition text views, on the three tab titles and on each item label in its view holder. Elsewhere the project already uses AppConfig.fontDefault, for example on the index view in the path adapter. Other views are being moved onto the same small set of names at the same time: fontNormal becomes fontDefault, and fontLabel and mediumTypeface become fontSerif. So the fix here is to point every typeface call in this view at fontDefault. I am not adding a new constant or a per-view style. That would bring back the spread of names this work is meant to remove. Making defaultTypeface an alias would do the same.

The one real risk is that the look changes if defaultTypeface and fontDefault were not loaded from the same font. I still need to check in AppConfig how each is set up before I drop the old field. The odd double assignment to transitionText stays as it is. The field still ends up holding the second view, and the first view only gets the typeface. The tab colours and click listeners do not change either. Once no caller uses defaultTypeface, it can probably be deleted, but I will search the whole project first. A check should confirm that the tab titles, transition texts and item labels still render in the same typeface as before.